The text field composable depends on two helper classes whose names, k_2 and m_2, say nothing about their job: one builds the value-sync effect and the other re-invokes the composable for its recompose scope. Give them descriptive names under the app.ui package so the code reads clearly and can be maintained.

In n_2, the composable remembers a sync effect. When composer.f(textFieldValue) reports a change, or the slot holds the empty marker, it builds a new k_2(textFieldValue, 0, textFieldValueState), stores it with composer.l0 and passes it to u0.q_2.h as a ja.a_2. Near the end, when a restart scope exists, scope.d gets an m_2 that captures all the parameters. The stored call takes textLayoutCallback in place of onTextLayout. The names k_2 and m_2 give no hint of this. I plan to use app.ui.ActionRunnable for the first, since it is an action run as a ja.a_2, and app.ui.ScopeInvoker for the second, since it invokes the scope. The constructor arguments and their order stay exactly the same, so behaviour should not change.

Other files must change too. The classes need to be moved or renamed, and they must keep the interfaces the call sites rely on. ActionRunnable has to stay castable to ja.a_2, and ScopeInvoker has to still fit the type of scope.d. Any other place that builds k_2 or m_2 probably needs updating as well. The integer tag 0 in the first call suggests that one class may serve several actions, so its other users need a look. A test should check two things: that editing the value still syncs the state, and that recomposition rebuilds the field with the same arguments.